CountryConfig's country lookup is being reworked, so Java screens that still reach it through the old singleton accessor and getter names no longer match. Update those callers to the reworked lookup with no change in region behaviour, so the app still builds and each market keeps its current UI.

In TestRecordsActivity, the region check appears in two places, and both call CountryConfig.INSTANCE.isChina(). When the screen is set up outside China, the add_customer view is made INVISIBLE. In a later handler, outside China, it becomes VISIBLE again while ivWorkBenchHome is hidden. Since CountryConfig's access path is changing, these calls have to use CountryConfig.Config.isChina(). The other callers follow the same pattern. SettingActivity, MainActivity and SplashActivity move to Config as well, with getCurrentCountry and getCurrentCountryCode becoming currentCountry() and currentCountryCode(). getSavedCountry and applyCountry keep their names.

I am keeping this purely mechanical. I am not caching the result or restructuring the visibility logic, because the negated conditions and the INVISIBLE/VISIBLE toggling have to stay exactly as they are. Every remaining INSTANCE caller in the other files still needs a look so nothing is left on the old path. A test should check that add_customer starts invisible for a non-China country, becomes visible in the toggled branch, and is untouched for China.